Tapping the share button on a forum post in the news list does not give a complete share flow today. The application does not handle the actions that modules ask it for through doSomething, so the share sheet and what follows from it are probably not wired through. What is wanted: the share button opens the share sheet. Picking WeChat shares the post's own share link and raises the "N转发" count by one, both on screen and in the post's data. Choosing "不感兴趣" removes that post from the list.

The forum row already shows a share count. With the view-number type set to "4", a post with share_num "5" renders "5转发" in rtv_Share. What happens after a tap is not pinned down. XSBApplication extends XSBCoreApplication, and today it only overrides onCreate, to start the HaiNing module, and getChannel. It does not override doSomething. Modules that ask the app to act through XSBCoreApplication.doSomething, such as opening a share sheet, probably reach the base class's default and nothing useful happens.

The fix I want is to route those requests in one place. XSBApplication.doSomething forwards its type and args to XSBDoSomethingUtil.Companion.doSomething, and I note that in the class comment. The other route the code suggests is to have each module open ShareDialog and call the platform share code directly. That would duplicate the login, share and "not interested" handling in every module. The doSomething hook exists so that modules don't depend on the app's share machinery, so I keep to it. A companion test of the app actions covers the rest of that dispatch, including mini-program calls through the HaiNing module.

For the forum row, this test has to pin down three things. First, tapping the share text opens a ShareDialog; I fetch it from ShadowDialog.getLatestDialog and cast it, so a plain dialog would fail the test. Second, picking "微信" in the sheet's top list makes a share through PlatformShare whose ShareBean URL is the post's shareLinkUrl. It must not be the relative "/forum/detail?id=" route that opens the detail page. To make that visible, the post fixture now sets shareLinkUrl to an absolute link built from the id, and I check the last entry PlatformShare.INSTANCE records. Third, after the main looper idles, the count reads "6" on screen and in bean.news_forum_bean.share_num. That way the label and the data can't drift apart.

The "不感兴趣" path needs a second row. I build the list from two posts, "1002" and "1001". I open the sheet again, tap the item in the bottom list, and wait until the NewsBeanListAdapter holds one item. Then I assert that its data is exactly the untouched second post. The wait matters because removing the row probably doesn't happen synchronously with the click. Checking the remaining data, not just the count, guards against removing the wrong row. Giving the second post share_num "0" keeps the fixture explicit about its starting state.

Setup also matters. I turn openForumReporterKey off and sign in with the local account and a session id first. Sharing, and especially "not interested", may require a logged-in user, and a login redirect would hide the behaviour I want to check. The sheet items are found through a small tap helper. It lays out the RecyclerView, matches on the tvName text from xsb_main's layout, and throws an AssertionError naming the missing item. A missing platform or action then fails the test clearly instead of with a null cast.

Beyond the application override and the fixture field, the share sheet needs to expose its top and bottom lists to the test. The test imports Looper, ShadowDialog, ShareDialog, PlatformType, PlatformShare and UMengToolsInit. The existing detail-page test with scrollToTarget stays as it is.